In IF_Notifications_List, the empty-state code calls ContextCompat through its full package path inline, unlike the imported classes around it. That makes the line long and harder to read. The class should be used by its simple name, and behaviour should not change.

When the notifications list is still empty after a page is appended, the code fetches the ic_notify drawable with the fully qualified androidx.core.content.ContextCompat.getDrawable and passes it to progressLayout.showError together with the "Explore" listener. The other androidx classes in this file, such as LinearLayoutManager and RecyclerView, are imported, so this inline package path is the odd one out. The fix is to import ContextCompat alongside those and call it by its simple name. Message_Compose_Fragment has the same pattern with MaterialAlertDialogBuilder, so I'm cleaning it up the same way.

This is a readability change only. It resolves to the same class and method, so the empty-state icon, text, button and listener stay exactly the same. The one risk is a name clash. I should check that nothing else in the file is called ContextCompat, for example something imported from a different package. There is nothing new to test. A build, plus a look at the empty-state screen, confirms nothing changed.